The data class holding the first onboarding step's profile input (height, birthday and similar) has the opaque name `LoginAfterData1`. Nothing in the name says what it holds. That makes the post-login flow harder to read and maintain. The class should get a descriptive name that says it carries profile data, with all users updated and behaviour unchanged.

Today `LoginAfterFragment1` fills a `LoginAfterData1` instance from its height and birthday pickers. When the next button is pressed, it posts that object on EventBus inside a `PayloadItem` with code 0. In its case 0 branch, `LoginAfterActivity` switches to tab 1, shows the back control, and casts `item.getPayload()` back to `LoginAfterData1` to store it in `loginData`. The only problem is the name: "Data1" mirrors the fragment's index rather than its content. I'll rename the class to `LoginAfterProfileData` instead of keeping an alias or a wrapper, so there is a single type in the `com.norrotor.qing.data` package.

Every reference has to change together. That covers the import, field type and cast in the activity, and the import, field, instantiation and generic argument of `PayloadItem` in the fragment, plus the class file itself. The cast in the activity is unchecked at compile time, but a missed spot would still fail to compile, since `LoginAfterData1` would no longer exist. I'll search the project for any remaining `LoginAfterData1` use. A test should post a code 0 payload and check that `loginData` is set and the tab moves to 1.